The customer sales price table shows the code of a price's size billing group in its special-size column when special sizes are charged for sales. Users expect the group's description there, the value the price query reads. Without it, the column means little to them.

When chargeSpecialSizeForSales is on, CustomerSalesPriceTableRowHelper appends the size billing group's getCode() as the last cell of the row. If the group is null or has no code, it appends an empty string. The column should carry the description instead, because that is the value the price query reads. So I take getDescription() with the same null guards: no group or no description gives an empty string. The other cells and their order stay as they are. The class comment lists the columns, and its entry for this column has to say description instead of code.

Anything that reads this column back, such as sorting, filtering or an export, probably needs a look in case it compares the value against codes. A test should pin the last cell to the group's description when special sizes are charged. It should also check for an empty cell when the group or its description is null, and for no extra column when the setting is off.